The shared preferences plugin refers to its method-call handler as `a_2`, and its cleanup method as `f()`. Neither name says what it does, so the setup and teardown code is hard to follow. The handler and its cleanup method should have names that describe their roles.

Today `SharedPreferencesPlugin.setup` builds a `MethodChannel` on "plugins.flutter.io/shared_preferences", creates an `a_2` from the context, and installs it as the call handler. `teardown` calls `handler.f()`, clears the handler, unregisters it from the channel, and nulls the channel. The behaviour is fine. The names are the problem: a reader cannot tell that `a_2` answers method calls or that `f()` releases its resources. I'm renaming the class to `MethodCallHandlerImpl` and its cleanup method to `teardown`, to match the plugin's own lifecycle method.

This is a pure rename, so the order of operations in `teardown` stays the same, and so does the comment requiring setup first. The handler class itself has to be renamed, and its file probably has to move too. I also need to check for any other references to `a_2` or `f()`, for example in other plugin entry points or in tests. A test should only confirm that setup followed by teardown still works and leaves both fields null.